A comment line in the battery widget provider's STYLE_LINES drawing branch runs past the project's line-length limit. The comment needs rewrapping so it fits within the limit. The wording should stay the same and drawing behaviour must not change, so that style checks pass and the code stays readable.

In the STYLE_LINES branch with zero borderAndProgressPaddingPx, a three-line comment explains what belowLevelPath does. It removes the interior below the level again, leaving a bar of about half a stroke at the top of the fill, so the filled area reads as a border-coloured band. The first line of that comment is longer than its neighbours and probably exceeds the column limit. The fix is to move "about" to the start of the second line. Every word stays as it is, so nothing is lost.

This is whitespace inside a comment only. The clipPath call, the belowLevelPath construction and the rest of the branch keep their current logic. Compiled output does not change, so there is no behaviour for a test to pin down. A style or lint run is the useful check. The same kind of wrapping is being applied to an over-long query call in another file. I'm not rephrasing the comment, because its content is accurate.